Across the codebase, null-tolerant equality checks and "binding not initialized" failures go through a helper class, `v03`, whose name says nothing. In the lock screen's click handling (PIN entry, PIN confirmation, saving a new PIN) and in many `equals` methods, calls like `v03.b(...)` and `v03.I("binding")` give no hint of what they do. We want these calls to use the standard Kotlin runtime helpers for null-safe equality and uninitialized-property errors. Readers should see the intent at once. Behaviour should stay exactly the same.

In the click dispatcher, the lock-screen branch reads `lockScreenActivity.binding` several times. Each read is guarded by a null check that calls `v03.I("binding")` and then `throw null`. The trailing `throw null` suggests `v03.I` is expected to throw and never return; the throw is only there to satisfy the compiler. The stored PIN hash is compared with the hash of the entered text plus salt using `v03.b(string, ...)`, which reads as a two-argument equality test that tolerates null. The same `v03.b` shape appears in the `equals` methods of classes such as `UserDetailsUiState`, `LocaleInfo`, `MutableRange`, `RenderItem`, `CacheInterceptor` and `ImeOptionsHolder`, and in comparison logic like `AlignedSizeElement` and `RegistrationCallback`.

The problem is readability, not a bug I can point to. `v03` is an unclear name, and `b` and `I` say nothing. Anyone checking the PIN flow has to trace into that class to learn whether the comparison is null-safe, or what kind of exception a missing binding produces. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is available. `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` name exactly what these call sites appear to do. Pointing each call at them, and importing `Intrinsics` in every affected file, makes the intent obvious without altering control flow.

I could instead rename `v03` and its members in place. But that keeps a private copy of helpers that the runtime already provides, and anything else that uses `v03` would need the same rename. Swapping in `Intrinsics` calls is narrower. It leaves `v03` alone for any other members it may have, which still needs a look before anyone considers removing it. I will keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler cannot tell the method never returns, and the null checks must still end the path.

The edge cases are about matching semantics. `Intrinsics.areEqual` returns true when both arguments are null, false when exactly one is, and otherwise calls `equals` on the first argument. `v03.b` probably behaves the same, but I should confirm that before swapping every site. `UserDetailsUiState.message`, `LocaleInfo.script` and `MutableRange.tag` are plausibly nullable, so null handling matters there. For the PIN check, the stored value comes from `getString("pin", ...)`. If the two helpers differed on nulls, the "wrong PIN" message path could change, so that site deserves particular care. The exception path should keep the property name "binding" in its message.

Beyond the files I am editing directly, every other file that calls `v03.b` or `v03.I` should get the same treatment, with its own import, for consistency. A search for those call sites is needed. Kotlin's `Intrinsics` class also needs to be on the compile classpath for each module touched.

Tests should pin down the behaviour. For the `equals` methods, cover null versus null, null versus non-null, and equal and unequal non-null values, checking symmetry with `hashCode`. For the lock screen, a correct PIN should pass, a wrong PIN should show the error message, and too-short or mismatched new PINs should set the layout error. If `binding` is accessed while still null, the test should expect the uninitialized-property exception naming "binding".